The shared top app bar composable calls its title slot `body`, which is a confusing name for what is really the bar's title. Callers such as the settings screen should pass the title under a clearer parameter name. Every screen must keep compiling and keep showing the same title text.

The settings screen builds a column with `topAppBarAndStatusBar`, passing the settings tab title text through the `body` slot, then adds list cells for opening app settings and the privacy statement. The shared bar's slot is being renamed from `body` to `title`, so this call site has to follow. Otherwise the named argument no longer resolves and the screen fails to compile. Only the argument name changes. The `Text(stringResource(StringIds.settingsTabTitle))` content and everything after it stay as they are.

I could keep `body` as a deprecated alias on the bar instead of touching callers. But the other screens, such as the guest house, push item create and calendar invite screens, are moving to `title` at the same time, so a clean rename is simpler. I still need to check that no remaining caller, including ones that use `topAppBar`, passes `body`. A compile of the whole project is the real check. A screenshot or UI test could confirm that the settings title still renders in the bar.